The shared config is changing how it exposes the user agreement and privacy policy URLs. The "我的" page's 用户协议 and 隐私政策 rows, and the agreement dialog's links, must keep opening the right pages with their current titles.

Right now the click handler in `MineFragment` reads `GlobalConfig.userAgreementUrl` and `GlobalConfig.privacyAgreement` as plain properties and passes them to `WebViewActivity.start` with the titles "用户协议" and "隐私政策". `GlobalConfig` is moving to functions for these URLs, probably so the value is worked out when it is asked for rather than held as a fixed field. Once that happens the property reads no longer compile. I'm calling `getUserAgreementUrl()` and `getPrivacyAgreement()` directly. I'm not adding a local property wrapper, because then callers could not tell that a fresh value is fetched on each click.

The same rewrite has to happen in `UserAgreementDialog`'s two `ClickableSpan`s. That dialog also switches `getLayoutId()` to a `layoutId` property override, which probably follows a base dialog change. I still need to search for other readers of the old properties. The titles and the order of arguments stay the same. A test should tap each row and check that `WebViewActivity` opens with the expected title and whatever URL the config function returns at that moment.